The member grade page reached from My Account has no test coverage. A logged-in user taps their points on the main screen and expects their own member page: the grade page for their rank and uid, signed with their token. Nothing checks that this flow opens the web page activity or that the loaded URL carries the right path, rank, uid and sign. A broken link or bad signature would go unnoticed until the server rejected it or served the wrong user.

WebJobTest already exercises the web bridge, for example checking that adding an unknown goods id shows the server's message, but it never starts from MainActivity. I want a test that logs in as 1001, builds MainActivity through Robolectric, clicks tv_user_points, and follows the started intent into WebPromotionActivity. Building the main activity probably needs READ_PHONE_STATE granted. I'll set AppConfig.networkType to 3 while it sets up and put it back to 0 afterwards, so later network calls behave as in the other tests. That means importing Robolectric for buildActivity.

The WebView loads asynchronously, so I'll wait until a WebView exists and has a last-loaded URL before parsing it. Then I assert the path is /user/grade.html, rank is 1, uid is 1001, and sign equals StringUtil.getSign2 of the uid and the access_token query parameter. I compute the expected sign from the URL's own token instead of hard-coding it, so the test pins the signing scheme without depending on which token the login produced. Separately, WalletJobTest has a flaky wait: after a second exchange the toast still shows the first exchange's success text, so waiting on the toast passes too early. It should wait for the exchange_wine_hint dialog, which only appears once the answer arrives.